The stream receive loop has a local variable misspelled as `currentTIme`. The decoded-audio notification names its PCM byte-array parameter `tempBufferRaw`, which hides what the buffer actually is. Both names make the code harder to read and maintain. Clean up these names so they read clearly, without changing how receiving or audio forwarding behaves.

In the receive loop, each iteration reads `System.currentTimeMillis()` into `currentTIme`. That value is used in two places. It computes `elapsedTime` against `lastReceiveTime`, and it is assigned back to `lastReceiveTime` after bytes are read and passed to `Appendbuffer`. The odd capital I is just a typo. I rename it to `currentTime` at the declaration and at both uses, so the silence timer still resets only after a real read. `OnNotify_DecodedAudio` passes its third argument straight to `mReceiverCallback.OnReceived`, and `tempBufferRaw` describes an implementation detail rather than the contents. Calling it `pcm` says it is the decoded audio samples that go with `sampleRate` and `channelCount`.

Both are local or parameter renames, so no caller has to change. Java parameter names are not part of the method signature, and nothing in the file references the old identifiers outside these spots. Behaviour is identical, so no new test is needed. An existing receive or audio-callback test would only confirm the same bytes and timing still come through. A plain compile checks that every use was renamed.